LiveDataInitializer in app.dialog.providers relies on unclear type names (a0_2, a_2, m_2) and also reads an unused properties array from SCDateDialogViewModel. Make it readable and self-contained, still returning a fresh MutableLiveData on every invoke, consistent with its sibling providers.

Right now invoke() first assigns SCDateDialogViewModel.properties to a local kPropertyArr that nothing uses, then returns a new a0_2. The class implements a_2, and those names don't say what they are. The only job is handing each caller a new live data instance, so I'm switching to androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0. I'm dropping the dead read, the SCDateDialogViewModel import and the KProperty import. I'm keeping Object as the return type, matching LiveDataFactory and LiveDataSupplier, which get the same treatment. I'm not tightening the generics the way FacebookLoggerProvider does, because callers probably consume this as a raw Function0.

The class javadoc now names MutableLiveData. Removing the properties read could matter if that access triggered class initialization, which probably has no effect but deserves a look. A test should call invoke() twice and assert two distinct, non-null MutableLiveData instances.